The handler that pops two operands from the RPN stack and checks that each is a non-negative integer (stack[0] into e, stack[1] into d) must keep compiling and behaving the same now that the number accessor on RpnValue no longer casts straight to long.

Right now the handler reads val2 and val1 from m_data, checks that each is of type Number, and casts getNumber() directly to long. It masks the result with 0xffffffffL and compares it as a double against the original value. That comparison is the only validation of the value itself. A fraction, a negative number or anything wider than 32 bits changes under the truncate-and-mask step and fails with "is not a positive integer". The direct cast only works while getNumber() returns a primitive double. Alongside the new ieee754 arithmetic code, the accessor probably now returns a boxed or otherwise wrapped value. Java will not narrow such a value to long in one cast, but it will unbox it to double and then narrow.

So I convert to double first and then to long, in both places. I don't rewrite the checks around a different accessor. The equality test against getNumber() can stay as it is because it unboxes on its own, and the error texts stay the same. I still need to look for other direct long or int casts of getNumber() in this file. A test should check that 5 and 4294967295 are accepted, and that 2.5, -1 and 4294967296 are rejected.